The module actions and the find dialog compare Swing dialog results and pass dialog options as bare integers, such as "== 0" for an approved file chooser. This is hard to read and easy to get wrong. The checks should use Swing's named constants, with the same behaviour as now.

In DeployModuleAction the deploy chooser's result is tested with showDialog(...) == 0. That works because JFileChooser.APPROVE_OPTION is 0, but a reader has to know that. The same kind of magic number shows up in the import and export actions, where the overwrite confirmation also passes 0 and 3 as option and message types. FindDialog passes 1 for the message type and needs a comment to explain it. I'll replace each literal with the matching Swing constant: APPROVE_OPTION, YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION and INFORMATION_MESSAGE.

Behaviour shouldn't change, since each constant has the value it replaces. So this is a readability fix, not a logic fix. I'm keeping the comparison structure as it is, including the setFileSelectionMode(1) call, and I'm not restructuring the flow. Both the cancel and error results are non-zero, so they still fall through as before. A test can only confirm that approval still continues and that cancel or close still skips the deploy, import or export.